Several test helpers each keep their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ in loop order, sleep interval and failure style. Tests should share one consistent waiting behaviour so that fixes and timeouts stay uniform.

In TripTesting, waitUntil idles the main looper and then checks the condition. After a 15000 ms deadline it fails through assertTrue("timed out", ...), and it sleeps 20 ms between passes. The other helpers vary. Some check the condition before idling, so an already-true condition returns without running pending main-thread work. SignedInDevice sleeps 50 ms. MapFixture fails with a different message. BluetoothTransferTest counts up to 300 iterations and only asserts after the loop ends. This drift means the same wait behaves differently in each test class.

I'll put one shared static helper in the test package and have every helper delegate to it, keeping each caller's existing timeout of 15000 or 20000 ms. Its loop idles first, then checks, then throws AssertionError("timed out") past the deadline, then sleeps 20 ms. This means each helper's imports change, and BluetoothTransferTest's waitUntil no longer declares InterruptedException. Tests that waited on already-true conditions now always idle once, which should be harmless.